The profile fragment currently listens for UserEvent, IdentityStateInfo and MessageEvent posts for its entire lifetime, including while its views are torn down. If an event arrives after onDestroyView, the handlers can touch ButterKnife-bound views that are null again, which risks crashes when the user navigates away and back. Separately, when the fans request fails after an earlier success, the placeholder entries get prepended to the previous response list, so the fans row shows stale data mixed with placeholders. Event delivery should only happen while views exist, and a failure should show just the three placeholders.

Right now ProfileFragment2 registers with EventBus in onCreate and unregisters in onDestroy. The bound views only exist between ButterKnife.bind in onCreateView and ButterKnife.unbind in onDestroyView. The existing comment already says bound fields are null before binding and again after onDestroyView. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, the subscriber is still registered. Its handlers for user, identity and message events probably update those views, so they can hit nulls. I'll move registration so it matches the view lifetime. I'll register right after binding in onCreateView and unregister at the top of onDestroyView, before super and before unbind, so no event lands on a half-torn-down fragment. With that, the onCreate/onDestroy overrides have nothing left to do, and the Nullable import goes unused, so both go.

One caveat: with this pairing, onCreateView can run more than once on a retained instance, so it must always be balanced by onDestroyView. Otherwise EventBus throws on a double register. It is also worth checking whether BaseAppFragment registers anything itself, which would be a problem. Any sticky events would now be redelivered on each view recreation. That probably suits view refresh, but it needs a look.

For the fans request, onSuccess assigns the response list itself to fansInfos. onFail then inserts placeholders "0", "1" and "2" at the head of whatever fansInfos holds. After a success that means mutating the old response, which gives stale entries behind the placeholders and grows the list on every failure. Clearing the list in place would also wipe the adapter's data reference unexpectedly. Assigning a fresh ArrayList in onFail is the simplest fix, and the comments in both callbacks should say so.

A test should check that a failure after a success leaves exactly three placeholders. It should also check that a failure following another failure still leaves exactly three. Finally, posting an event after onDestroyView should not reach the fragment.